When an assistant reply or a generated image finishes, the chat entry it updates holds its content as a one-item list. Other places that write message content, such as editing a prompt or rewriting the last message, store a single string value. Assistant entries should hold their text the same way, so that display, export and saved history treat every message alike.

Today `AssistantMessageUpdate` finds the message by `this.key` using `AppContext.indexOfMessage`. For kind 0 it builds an assistant `ChatMessage2` whose content is the fixed "🖼️ Image generated." notice, puts `this.text` in another constructor slot, and replaces the placeholder if the index is not -1, otherwise appends. Every other kind replaces the found entry with `this.text` and adds nothing when the index is -1. All three branches wrap the text with `Lists.listOf`. Meanwhile the edit path in `ChatFragmentCallbacks` and `LastMessageUpdater` are moving to `JsonElementKt.JsonPrimitive`. Probably `ChatMessage2.content` is a JSON element, so a list here would be read or serialized differently from those messages. I could make the readers, such as `ChatAdapter.textOf`, accept lists as well. But keeping a single representation at the writers is simpler and matches those other sites.

So I am swapping only the content argument in the three constructor calls to `JsonPrimitive`. The index lookup, the append fallback for images, the no-op when the key is missing, the other slot that holds `this.text`, and the 60/124 masks stay the same. Whether `this.text` can be null, and what `JsonPrimitive` then yields, still needs a look. A test should check that after each kind the entry's content is a string primitive. It should also check that `textOf` returns the exact text, that the image case keeps the notice, and that a missing key still leaves the list unchanged for non-image kinds.